Starring a celebrity in the celebrity list marks them as a favourite, but no birthday reminder gets scheduled, so the user is never notified on that celebrity's birthday. A new favourite should get its birthday alarm right away. The comment describing the date format that setAlarm expects is also wrong and should be corrected.

Today the favourite toggle in CelebrityActivity shows the "added to favourites" toast and calls PaperDBUtil.applyCelebrityFavourite(celebrity.id), and nothing else happens. setAlarm(date, name, s, uriii) already exists on the activity, so the fix is to call it from that branch. I pass celebrity.dob as the date, the name, the id as a string, and celebrity.profile. Reusing setAlarm is better than scheduling inline, because the parsing and alarm logic stay in one place. I only touch the adding branch. Whether removing a favourite should cancel its alarm still needs a look. setAlarm is declared @Throws(ParseException), and a dob with fewer than three '-' parts makes its indexing throw IndexOutOfBoundsException. That is worth keeping in mind for bad data.

The comment in setAlarm says dd-mm-yyyy, but the stored DOB is MM-dd-yyyy. So parts[0], named day, actually holds the month, and "$month-$day" reads as dd-MM. I'm correcting the comment rather than renaming variables, so the behaviour stays as it is. The Date import is probably for the scheduling code. A Robolectric test should star a favourite and check that the alarm is set.